The dispatch runnable's logging call sites attach their tag through the generic `with(LogKey.TAG, …)` call and their source location through `withInjectedLogSite(...)`. The logging builder now offers dedicated calls for both, and the goal is for this class to use them. Every log statement here should still emit the same tag, class path, method name, line number, file name, cause and message, under exactly the conditions it does today. This keeps the class consistent with the builder's intended vocabulary and makes each chain say plainly what it attaches, without changing anything a log reader sees.

There are several log statements in `DispatchRunnable4.run`. The TTS session timeout case logs at info with tag "TTS". The audio buffer case logs "adding buffer(%s) processors, missed(%d)", but only while `owner.recorder.value` is null. The sequencing receiver case logs only when the status equals 7, and forwards the request whatever the status. The stream reader case logs an IOException at severe with `withCause(e)`. The SODA resource manager branch has two messages: an info line for an unsupported callback type, and a severe line when no callback type was given. Each chain follows the same pattern: `atX()`, then `with(LogKey.TAG, name)`, sometimes `withCause`, then `withInjectedLogSite(classPath, method, line, file)`, then `log`.

Nothing is broken at runtime. The issue is readability and consistency. The generic `with(key, value)` call hides the fact that these chains are setting a tag. The name `withInjectedLogSite` says how the location gets there rather than what it is. I'll move this class to `withTag` for the tag and `withSource` for the site. The arguments, their order and the call positions in each chain all stay the same, so only the method names change.

I considered pulling the repeated chains into a small helper, since the tag-then-site shape appears at every call. I'm not doing that. Each site carries its own class path, method name and line number. A helper would add indirection and would make the line-number arguments harder to check against their callers. A plain rename keeps each statement readable on its own line.

Some details need care. The chains cast to `LogBuilder` after each step, so I need to confirm that `withTag` and `withSource` return types those casts still accept. The stream reader and resource manager chains have `withCause` or extra casts between the tag and the site, and those stay in place. None of the guards around the calls should move. The `status == 7` check still decides only whether to log, not whether `target.receiver.receive(syncRequest)` runs. The recorder-null check still gates both the log and `processors.addAll`. The format arguments also stay the same, including the ternary that picks `syncRequest.payload` or `CounterMessage3.defaultInstance`, and the `early return` after each resource manager log.

Other classes are changing in the same pass, and not uniformly. Some switch to `withTag` but keep `withInjectedLogSite`. Another keeps `with` but moves to `withLogSite`. So I still need to look at the builder itself. I want to confirm that every name in use across these files actually exists on it, and that `withSource`, `withLogSite` and `withInjectedLogSite` record the same site metadata. If they differ, mixing them across classes would probably produce inconsistent log output. Any other callers should compile against whatever the builder ends up exposing.

A test should capture emitted records through a fake logging backend and drive at least one branch per call site. Useful branches include a timeout on a TTS session and a sequencing request with status 7 versus another status. It should also cover a stream read that throws IOException, and a resource manager trigger with an unsupported or missing callback type. For each record it should assert the level, the tag value, the class path, method, line and file, the attached cause where there is one, and the formatted message. It should also assert that a non-7 request is still delivered to the receiver and produces no log record.